Writing a volume header fails with a NullPointerException when setEcho2() has been called without setEcho1(), because headers[0] is never created. Writing should still succeed in that case and simply leave out the first-echo fields.

The write routine in Volume prints SCANDATE and then the multiecho block. It checks that headers is non-null and non-empty, then dereferences headers[0] to print REPETITION_TIME1, PIXEL_BANDWIDTH1 and ECHO1_TIME. As the existing comment says, setEcho2() can fill in the headers array while leaving headers[0] null when setEcho1() was never called. The length check passes, and getRepTime() on the null element throws, so the whole write aborts.

The smallest fix is to add headers[0] != null to the same guard, so these three lines are skipped instead of throwing. I'll also update the comment so it no longer says the line throws. Whatever follows in the rest of the block, such as echo-2 output that reads other indices, probably needs its own check, because headers[0] being null says nothing about headers[1]. I'll look at that next. A test should call setEcho2() alone, write the header, and confirm that no exception is thrown and that none of the three echo-1 keys appear in the output.